The Router type now lives in the routing package, not navigation. EventHandler still declares its router field and its kind-0 constructor parameter as navigation.Router, so it no longer lines up with the rest of the codebase. It needs to use the routing type so callers and dependency wiring keep compiling.

EventHandler implements effects.EffectHandler. It keeps an int kind, a delegate, and a public final router, and the router is typed with the fully qualified name navigation.Router. The kind-0 constructor takes that router together with a creditssphereeffects.VeldaNixEffectHandler and stores both. Router is moving to the routing package, and many other files switch their import from navigation.Router to routing.Router at the same time. After that move, the router coming in from the wiring has the routing type and no longer fits this field. Because this file writes the type out in full instead of importing it, a search for the import line would miss it, so I update both the field type and the constructor parameter directly.

Nothing else should change. The kind stays 0, and the assignments to router and delegate stay as they are. The doc comment says handle casts delegate back to VeldaNixEffectHandler. That cast does not depend on the router's type, so it needs no change. Other constructors or kinds in this class may also take a router, and I still need to check them for the fully qualified name. Not every navigation import goes away: other files still use navigation.RouterOwner, navigation.CommandNavigator and navigation.FlowCoordinator. So I leave other navigation references alone and change only Router. The main check is that the project compiles. A light test can build the handler with a routing.Router and assert that router and delegate are stored and that kind is 0.